Fragments built on the shared base fragment stop receiving EventBus events after their view is destroyed and recreated, for example in a ViewPager or on the back stack. Also, if a fragment's view is recreated before its first lazy load has happened, that load never runs. Both should work across view recreation.

Registration with EventBus happens in onCreate, but onDestroyView unregisters. When the view is torn down and rebuilt without a new onCreate, nothing registers the fragment again, so it stays deaf to events for the rest of its life. The fix is to make unregistration mirror registration and release it in onDestroy, next to the presenter detach. I prefer that over re-registering in onViewCreated, because that would split the registration across two lifecycle pairs. onDestroyView then only calls super, with a comment on why it no longer unregisters.

For lazy loading, onViewCreated sets isViewCreated only when isFirstCreateView is true. If the first view never got to load, probably because it was never shown, a recreated view sets isViewCreated to false and the load is lost. So I also keep isViewCreated true when it is already true, meaning the first load is still pending. This probably relies on the load path clearing isViewCreated once it runs, which I still need to check. Tests should cover three things: events arriving after a view is recreated, no events after onDestroy, and the deferred first load running on a recreated view.